The sleep threshold is computed inconsistently. The online count skips spectators, ops when "exclude-ops" is set, and players holding "bettersleep.exclude", but the sleeping count does not skip them. An excluded sleeper therefore still counts and the ratio can go above 1. When a sleeper leaves or quits, the threshold is never checked again. When several players reach it in the same tick, the night skip runs more than once, so the time is reset repeatedly and players get duplicate messages. The threshold should be checked again after a sleeper leaves, and the night should be skipped only once.

Right now `countSleeping` returns only the size of the UUID set stored for the world. `countOnline` filters `world.getPlayers()` by spectator mode, by the "exclude-ops" config, and by the "bettersleep.exclude" permission. Because the numerator ignores those filters, an excluded sleeper inflates the ratio. I will build the sleeping count from the same player stream, keep only players whose UUID is in the set, and apply the same three filters. That also ignores stale UUIDs of players who are no longer in the world. Tracking removal of excluded players in the set itself would be harder to keep in sync.

The stop-sleeping path announces the status but never calls `checkThreshold`. So when someone leaves bed and the rest now meet the ratio, nothing happens. I will add a threshold check there. A player who is quitting is still returned by `getPlayers()` during the same tick, so checking immediately would still count them as online. I will schedule the check one tick later with a `BukkitRunnable` instead.

Every `checkThreshold` call that reaches the threshold schedules its own skip task, so several in one tick mean several skips. I will keep the scheduling as it is and have each task return early if `sleepingPlayers` no longer holds the world's key. This relies on the first run dropping that set, which I still need to confirm further down in the runnable. The delayed check from leaving bed makes this guard more necessary. Tests should cover: an excluded op sleeping never pushes the ratio over 1; a sleeper leaving triggers the skip on the next tick if the rest qualify; and two simultaneous qualifying sleepers produce exactly one time change and one message.